The history event handler in the ReyCare history view refers to its base type, callback interface, null-check helpers, Unit value, list builder and adapter type through short names like l_2, b_2, c_2, p_2, r_2 and W_2. These names say nothing about what they are, so it is hard to read or review this class. Neighbouring history and consultation classes are being moved to the standard Kotlin runtime and AndroidX names. This handler should use the same readable names, so the package reads consistently. Its behaviour for every mode must stay as it is.

Right now HistoryEventHandler is one callback class that picks its event from mode. Modes 0 to 4 treat this$0 as a ReyCareHistoryFragment, and any other mode treats it as a HistoryAdapter. The list path submits the list to the fragment's adapter in case 0 and calls onListUpdated otherwise. In invoke, mode 1 takes a Unit signal and replaces the whole list with a single EmptyModel built from the empty-history title and description strings. Mode 2 reads an ErrorWithCode and shows a null message as an empty one. Every path null-checks its argument before using it. The code works. It is just written against names like c_2.j, c_2.i, p_2.a, r_2.N and W_2, whose meaning is unclear from the names alone.

The sibling classes make clear what each one means. OpenCareHistoryChat, FilterMenuClickHandler and ConsultationLambda are moving to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, in the same spots where these short names sat. I follow that same mapping here so the whole package uses one vocabulary. r_2.N, called with one EmptyModel, becomes CollectionsKt.listOf. W_2, the type of the fragment's adapter, becomes RecyclerView.Adapter, and the import moves to androidx.recyclerview.widget.RecyclerView. I keep the class as one mode-switched handler and do not split it into a class per event. That would be a bigger refactor and would not match how the sibling files are handled.

I want no change in behaviour. The parameter and expression checks keep their exact message strings ("it" and the getString descriptions), so any failure still reports the same text. invoke still returns the Unit singleton from every branch it currently returns from. The empty state is still a one-element list. One thing needs a look. submitList is normally a ListAdapter method, not a RecyclerView.Adapter one. So I have to check that ReyCareHistoryFragment.getAdapter's declared return type, and this local's type, still let submitList resolve. If not, the local should be typed as the concrete adapter.

Other files also use these names: the fragment itself, HistoryAdapter and any remaining callbacks in this package. They probably need the same renaming so their signatures line up with Function1 and Unit. Where they pass this handler around as a callback, the expected parameter types need checking so the class still fits.

A test should pin down behaviour, not names. Mode 0 forwards the given list to the adapter unchanged. Mode 1 submits exactly one EmptyModel with the question-mark drawable and the two empty-history strings. Mode 2 turns a null error message into an empty one. Every invoke branch returns Unit.INSTANCE. A null argument fails the parameter check for the modes that check it.